The result handler in EternalPickerHelper matches camera and gallery results against bare numbers, 4222 and 3111. These should stay tied to the request codes the picker library itself uses, so routing does not silently break if the library's values change, and the intent is clear to readers.

Today handleOnActivityResult ignores anything but Activity.RESULT_OK. It then sends requestCode 4222 to the camera picker and 3111 to the gallery picker, rebuilding either picker first if the helper was recreated while it was open. Those two literals copy values the multipicker library owns. Nothing here ties them to the library, and a reader cannot tell what they mean. I will compare against the library's own constants, Picker.PICK_IMAGE_CAMERA and Picker.PICK_IMAGE_DEVICE, which needs an import of com.kbeanie.multipicker.api.Picker. I could declare local constants instead, but they would still copy the numbers and could drift from the library.

This should not change behaviour if the constants probably hold the same values. I still need to check that, and to check whether other code in the project uses the same literals. A test should feed each constant with RESULT_OK, including the case where the picker is null, and confirm it reaches the right picker.